In CategoryCardAdapter, the Glide image-load callbacks hide the loading indicator with a bare number, setVisibility(8). Readers have to remember that 8 means "gone". The calls should say what they do, using the framework's named visibility value, and behave exactly as before.

Right now, onImageReady and onLoadFailed each call loadingViewHolder.loadingView.setVisibility(8) and then return false. Both callbacks hide the loading view whether the image arrives or fails, and returning false leaves Glide to carry on with its normal handling. The only trouble is readability: 8 is a magic number. Someone scanning the listener has to know that it maps to View.GONE and not to INVISIBLE, and that difference matters because GONE frees the layout space and INVISIBLE keeps it.

I'll swap the literal for View.GONE in both callbacks. The constant has the same value, so behaviour doesn't change and a test has nothing new to pin down beyond the loading view ending up GONE on success and on failure. The same cleanup is being done elsewhere, so I'm keeping this file consistent with that. View is probably imported already, but I'll check before building.